The contact-info error dialogs in ContactInfoErrorDialogs (payments error, generic error, network error) build their alerts through the app's own DialogBuilderBase/AlertDialogBuilder wrapper. The same wrappers are being phased out in other payment screens in favour of the standard Android platform dialog. These three dialogs should follow suit, with the same titles, messages, cancelability and listener behaviour, so the codebase uses one dialog API.

Each of the three static helpers, showPaymentsError, the generic error path and showNetworkError, creates a DialogBuilderBase through new AlertDialogBuilder(context). It then sets a title and message from resource ids and a cancelable flag, and presumably wires up buttons that call back into DialogListener. The wrapper adds nothing these calls need. BlockDialogs and PaymentPinSettingsV3Fragment are already moving to android.app.AlertDialog.Builder, so keeping this file on the wrapper would leave one more consumer of it. I'll import android.app.AlertDialog and declare each builder as AlertDialog.Builder.

I'm not going to reach for some other in-house builder the code hints at. The platform builder exposes setTitle and setMessage with int resource ids, setCancelable, and the button setters, so the call sites should compile with the same arguments. I still need to check the lines I'm not touching. The button setters must receive DialogInterface.OnClickListener-compatible listeners. Any create() or show() result must not be typed as a wrapper view class. The payments-error title branch passes a String from getErrorSummary, which the platform overload accepts. Behaviour must stay the same: the generic dialog remains non-cancelable and the network dialog cancelable. A test should check each dialog's title, message and cancelability, and that its buttons still call the listener.